In the jwt module, and likewise in oauth2, looking up an anonymous type by name gives the wrong object for the single-string constant types: HTTP_1_1, HTTP_2, the claim and header names such as AUD, EXP and SUB, and the algorithm names such as RS256, HS512 and NONE. The lookup returns a separate per-module type field, not the type that constant references in the module point to. Code that compares types, or checks values against unions like SigningAlgorithm or HttpVersion, can then disagree depending on which copy it holds. The lookup should return the same type the rest of the module uses. Method types and readonly variants must keep working as they do now.

The lookup in $_anon_types switches on the hash code of the requested type name. Every case returns a static field on $_init, for example $_init.$type$$anonType$HTTP_2$_0 or $_init.$type$$anonType$RS256$_0. For unknown tags it raises a Ballerina error carrying the typeName and does not return null. The cases fall into two groups: single-string finite types that come from module constants, and structural anonymous types such as the Method$setModule and Method$encodeBase64Url types, their readonly counterparts, and the IssuerSignatureConfig readonly type.

The constant types are the problem. The module refers to its constants through type reference constants in $_typeref_type_constants. The new $_union_types fills SigningAlgorithm and HttpVersion from member lists that $_types builds. The new tuple constants also build [Header, Payload] from type reference constants. If the anonymous lookup hands back the $_init field, callers probably get a type object that is not the one behind the reference constant. That costs identity comparisons and makes the lookup depend on two separate fields being initialised identically. I want one source of truth for each constant type.

The smallest change that does this is to have each constant case return $_typeref_type_constants.$typeRefType$$anonType$<NAME>$_0.getReferredType(). Returning the reference type itself would change what callers receive: they expect the finite type, not a wrapper. Unwrapping keeps the result's kind the same and makes it identical to what everything else resolves to. I leave the structural anonymous types on $_init, because those have no type reference constant and nothing suggests they are duplicated. The hash codes, the case order and the error on an unknown tag all stay as they are. The file gains one import of the constants class.

Ordering is the edge case I need to check. getReferredType() only gives something useful once the reference constant exists and its referred type is set. If anything calls the lookup during module init before the typeref constants are initialised, it would fail where it used to return a field that was already set. I still need to confirm where the typeref init runs relative to the first possible anonymous lookup. Hash collisions are not a new concern, because the same case labels stay in place.

The same rewrite is needed in oauth2's $_anon_types for its constant types: HTTP_1_1, HTTP_2, EXP, AUD, IAT, ISS, JTI, NBF, SUB, plus INFER_REFRESH_CONFIG, POST_BODY_BEARER, AUTH_HEADER_BEARER, TOKEN_TYPE, UTF8, ACTIVE, CLIENT_ID, USERNAME and SCOPE. Its Method$doHttpRequest and Method$setModule cases stay on $_init. Once nothing reads the $_init constant fields, they may become dead. I should see whether any other code still reads them before deciding whether they go.

A test should look up a few constant names, for example HTTP_2, RS256 and NONE in jwt and SCOPE in oauth2, and assert the result is the same object as the referred type of the matching type reference constant. For HTTP_2 and HTTP_1_1 it should also be identical to the corresponding member of the populated HttpVersion union. It should also check that a method type name still returns the $_init field, and that an unknown name still raises an error whose message contains the requested name.